The activities report page sessions to Umeng through calls with unclear short names (`f.b(this)` and `f.a(this)`), so it is hard to see what they do. The session reporting should use Umeng's readable, documented session API instead. That keeps the analytics code understandable and maintainable without changing what is reported.

In `ShowLuckyListActivity`, `com.umeng.a.f` is imported. `onResume` calls `f.b(this)` after `super.onResume()`, and `onPause` calls `f.a(this)` after `super.onPause()`. The names say nothing about intent. Their placement suggests they start and end Umeng session tracking. I will use `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` in the same spots, and import `com.umeng.analytics.MobclickAgent` in place of the old class. The key edge case is keeping the pairing: `b` goes to resume and `a` to pause. Swapping them would quietly corrupt the session statistics.

This should not be a one-file fix. Many activities make the same pair of calls, and most use the fully qualified `com.umeng.a.f` instead of an import. Each one needs the same replacement plus a `MobclickAgent` import so the codebase stays consistent. I still need to confirm that the Umeng jar on the classpath exposes `com.umeng.analytics.MobclickAgent`. The checks afterwards are that the build compiles, that no `com.umeng.a` reference remains, and that every activity still pairs the resume and pause calls.